The spray visibility bottom sheet closes itself through an unclear method named `h0()` after each choice (private, public, cancel). That makes the click handling hard to read and maintain. It should close through the standard dialog-fragment dismissal, with the same user-visible behaviour as today.

In `SprayVisibilityFragment`, the click handler sets a fragment result under "sprayVisibilityRequestKey", with the chosen `SprayVisibility` value under "sprayVisibilityBundleKey". For the public choice, and probably the private one too, it then calls `h0()`. Cancel calls `h0()` without setting any result. The name `h0` says nothing. It is probably meant to close the sheet, but I still need to check what it does in `BaseBottomSheetDialogFragment` or wherever it is declared. If it does more than dismiss, replacing it would change behaviour.

The fix is to call `dismiss()` in all three branches. That is the documented DialogFragment API, and it says what the code intends. I would not add a wrapper or rename `h0`. The ordering matters: the result must be set before dismissal, so the parent still gets the value. A test should check that picking public or private delivers the matching bundle value and closes the sheet. It should also check that cancel closes the sheet without sending a result. Once nothing calls `h0`, it may be removable.